The config parsing code, and several host config, DAO, controller and UI classes, are full of explicit downcasts on the results of calls like the config context's getConfig, JsonUtil.clone, config clone() and getConfig() on period objects. These casts are noise now that those calls already return the right type. They clutter the code, hide real type mismatches, and may raise redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In ConfigJsonParser the root host is fetched with aConfigContext.getConfig(IHostConfig.class, "${localhost_with_used}") and then cast to IHostConfig. The service template lookup, both the type-specific one and the generic "${localhost_with_used}.${service_with_used}" fallback, is cast to IServiceConfig. In getBodyConfig, JsonUtil.clone(aJsonObject) is cast to JsonObject. Since getConfig takes the class as an argument, it probably returns that type generically. JsonUtil.clone probably returns its argument's type. That would make each cast a no-op. The other files fit this reading: the agent, agentless, IPMI and Redfish host configs drop the same clone cast, and ConfigDaoImp drops its getConfig cast. AcceptorObjectImp relies on a covariant clone(), ContactController on a typed getConfig(), and SlickGridBehavior passes token.getType() straight to fromJson.

I only remove the casts and change no logic. The null check on rootCloneService, the setUse calls and the clone order all stay as they are. I don't add a local helper or suppress warnings, because the typed signatures already carry the information. The risk is compile-time only. I still need to check that each signature really returns the narrowed type, and that any other caller that assigned the result to a wider type still compiles. No behaviour changes, so the existing parser tests should still pass unchanged. A build with cast warnings enabled confirms nothing redundant is left.